The main activity is written against methods with opaque one- and two-letter names such as h(), l(), a(), b() and M(), not the documented AndroidX calls. It is hard to read. It is also unclear whether it builds against the support libraries the project uses. Sibling activities and fragments are being moved to the ordinary API in the same pass. This screen should follow: same drawer, toolbar, fragment switching and back-button behaviour, expressed through the standard AndroidX method names. Then it can be maintained and compiled alongside the rest.

Today MainActivity does its work through calls whose names say nothing. It gets something via h() and calls a() on it to start a transaction. It reads the action bar through l() and calls a() and d(true) on it. It wires the drawer with drawerLayout.a(...) and drawerToggle.b(), and it asks fragments M() in onBackPressed. The surrounding comments still describe the intent. The toggle is registered as a drawer listener and then synced. showFragment "replaces whatever fragment is in the container". Back from a secondary fragment returns to home. So the meaning is recoverable even though the names are not.

The need is simple. These identifiers are not the public names of FragmentActivity, ActionBar, DrawerLayout, ActionBarDrawerToggle or Fragment, so the class is hard to follow and probably does not compile against the library. The other classes are being moved to the same vocabulary. NavigationDrawerFragment and SettingsFragment now extend Fragment and override onCreateView. QuotesActivity and PrivacyPolicyActivity use getSupportActionBar() and onSupportNavigateUp(). MainActivity has to match, because it hosts those fragments and passes them through showFragment.

The mapping is mostly mechanical. The trap is that a single letter covers several different methods. drawerLayout.a takes the toggle in one place and Gravity.START in another, so those become addDrawerListener and closeDrawer. The three-argument transaction call a(id, fragment, tag) appears in both addDrawerFragment and showFragment, but it cannot be the same operation in both. The drawer container starts empty, so add is right there. showFragment's own comment says it replaces, so it gets replace. If I used add there, each navigation would stack another fragment in the frame. The old ones would stay attached, and the isVisible checks in onBackPressed could keep matching. The no-argument a() at the end of a transaction is the commit. The action bar's a(String) is setTitle. d(true) is setDisplayHomeAsUpEnabled, which matches how the same call is being translated in the other activities. M() on a fragment, used as "is this one currently showing", is isVisible().

I considered commitAllowingStateLoss instead of commit, since showFragment can run from onBackPressed. Nothing in the current flow suggests state-loss problems, though, and plain commit keeps the behaviour a straight translation. The null checks around getSupportActionBar() stay as they are. So does the addToBackStack(null) branch, the "fragDrawer", "fragHome", "fragFavorites", "fragSettings" and "fragAbout" tags, and the instanceof guards in onBackPressed. Those guards still matter, because findFragmentByTag can return null or a fragment of another type.

Beyond this file, the imports probably need a look. FragmentTransaction and Fragment should resolve to the androidx.fragment.app types that the fragments now extend, and the toggle type's syncState and its listener role should line up with addDrawerListener. The custom DrawerToggle constructor takes the activity twice. I leave that alone, but it may be worth checking that it still matches its class.

A test should pin down the observable behaviour. After startup the drawer fragment sits in frameLayoutDrawer, and the toolbar title is the home string with the up arrow shown. Calling showFragment twice leaves exactly one fragment in frameLayout, and it closes the drawer. addToBackStack true adds a back-stack entry and false does not. Pressing back while Favorites, Settings or About is visible shows home instead of finishing. setToolbarTitle changes the action bar title when a toolbar is set.